The two-factor verification screen still depends on the old common UI package for its snackbar base activity, and it uses the old code-input API. Both have moved: the base activity now lives in the base presentation module, and the code input has a new API. Bring this screen in line so it keeps compiling and behaves as before.

Identity2faActivity extends SnackBarActivity and imports it from the common UI package. It reads the entered code through codeEditText.text and reports errors through codeEditText.showErrorMessage. Both of those error paths are reached from verifyCode. One is when the server response carries an info object, which shows it.info.text. The other is when the code length is not 6, which shows the twofa_validation_error_digits_length string. The base activity and the code-input component are probably being reworked elsewhere, so the old import and method names will stop resolving.

I only need to point the import at the base presentation package and switch to inputText and setErrorMessage. The six-digit check, the stopProgress calls and the navigation on success stay as they are. CodeSentSnackbar still comes from the common package, so I leave that import alone. I should still check that inputText returns something with a length, just as text did. Any other screen that uses the old API probably needs the same update. A test should confirm that a five-digit entry shows the length message and that a server error message shows up on the field.